Toast and dialog text in the player, queue, playlist, logout and JioTune code is looked up through an `AppResources` ID holder instead of the app's own Android resources. These lookups should resolve against the app package's generated resources, so the strings and layouts come from the app's resource files.

In `DislikeClickListener.onClick`, the confirmation toast text comes from `SaavnUtils.getStringResource(AppResources.StringIds.dislikeMessage)`. The same `AppResources` holder feeds string IDs, and in the logout listener a layout ID, across many call sites. `AppResources` is not a normal Android resource class. It probably duplicates or stands apart from what `aapt` generates, so I want every lookup to use the real `R` of the app package, `com.galsavik.digitalsignageTv.R`. An alternative would be to keep `AppResources` and point its fields at `R`. That keeps an extra layer of indirection and risks the two drifting apart, so I switch the call sites directly and import `R` where needed.

The resource names have to exist in the app's `values` and layout files under exactly these names. That means `dislikeMessage`, `radioNextMessage`, `logoutDialogLayout` and the rest, and that still needs checking. The behaviour of `onClick` should stay as it is: the toast still shows, `setNextButtonEnabled(true)` is still called, and the dislike still goes out in the background. A test should check that clicking dislike shows the `R.string.dislikeMessage` text and re-enables the next button.